The filter stage classes are hard to read and maintain because the same ideas go by different names in different places. Schematic parts use one enum in some stages and a differently named one in others. The complex-number type is imported from a package whose name has nothing to do with maths. The shared base class, the series-rounding helper, the value-row accessor and the candidate-pair fields all have vague or misleading names. I want one consistent, descriptive vocabulary across every filter stage, with no change to any computed value, schematic layout or plot, so the stages read alike and can be edited with confidence.

This one-pole lowpass stage mixes several naming conventions. It extends FilterStage. It draws its schematic with ComponentKind constants such as DIFF_AMPLIFIER, RESISTOR_HORIZONTAL and CAPACITOR_HORIZONTAL. Sibling stages reach for the same concept through ComponentKind members with different casing, or through a separate ElementType enum. Complex comes from a package called inductorCurrentA, which says nothing about what it holds. Component values are rounded to the preferred series through Solver.solveForValue, although that method does not solve for anything; it snaps a target to the nearest standard value. The candidate pairs expose standardValue and idealValue, and the row accessor is called getComponentValues even though it returns the main display rows. A reader has to learn every one of these aliases before touching any stage.

The project-wide vocabulary I am adopting is SchematicElement for drawable parts, a numeric package for Complex and RootFinder, FilterBase for the shared superclass, and roundToSeries for snapping to a series. It also uses seriesValue and exactValue on the candidate pair, getPrimaryItems for the main rows, and ScalableValue as the element type of the noise samples. The first-order transfer helper becomes lowpassFirstOrderComplexSamples instead of unitGainComplexSamples. The old name was wrong, because this stage passes a gain of -R2/R1, not unity. I am renaming the existing pieces rather than adding thin wrappers or aliases beside the old names. Keeping both would preserve the very inconsistency I am trying to remove, and every caller is inside the project.

In this class the work is mechanical. The layout keeps every coordinate, reference designator and label offset. Only the element constant changes: DIFF_AMP, RESISTOR and CAPACITOR replace DIFF_AMPLIFIER and the old horizontal-suffixed names. The solve paths keep their arithmetic unchanged. These are the branch that rederives C1 from R2 as 1/(w0·R2), the ratio-candidate search that keeps the first strict minimum of |r·cStd − q|, and the fallback that sets R1 to R2 divided by the gain. Only the rounding call and the pair field names change. computeResponse still rounds C1 against tol1 and both resistors against freqs. The comment explaining that the "G" and "F" labels match row keys has to name the renamed accessor, or it will point at something that no longer exists.

getNoise's declared return type changes along with the helper's type. oneMinusExpSamples therefore has to return the new type, and every consumer of getNoise in the plotting code must agree. I still need to check those callers, and the Network interface declarations for getNoise and getPrimaryItems, so that the @Override annotations resolve. The other stages need the same renames, including the inverting and non-inverting one-pole stages and the three-pole Sallen–Key stage. Those stages also pick up the base class's renamed getContext accessor and the LowpassTopology enum in their constructors.

One real edge case is serialization. These classes implement Serializable, and changing the superclass name changes the serialized class hierarchy. Any state persisted under FilterStage probably will not deserialize afterwards. I need to check whether saved filter sessions exist and, if they do, whether they need a migration or can be discarded. I also need to look for anything that reflects on class or enum names as strings.

For tests, the key point is that results must be identical to what they are now. For fixed frequency, gain and tolerance series, a test should compare C1, R1 and R2 against the current outputs. It should cover both the ratio-candidate path and the fallback path, and check that the transfer samples still carry the inverting sign. A layout test should check that each stage's default schematic produces the same number of elements at the same positions. Beyond that, a clean compile across the filter package is the main guard, since a missed rename will show up as an unresolved symbol.